The PL content list view model no longer lines up with the code around it. The item data class for content list rows now uses different property names. The search use case needs a non-null sort order. The other PL screens call the shared event utility's throttle entry point, but this one still uses debounce. As a result the content list screen does not build alongside the rest of the PL feature. The view model should fill in rows, call the search, and limit rapid search input the same way the sibling PL view models do, without changing what users see.

Today the view model builds each `PLContentListItemData` in two places: the first-page load and the next-page load. Both use the old field names: `imageUrl`, `headline`, `priceTypeCode`, `priceTypeName`, `contentMarkerLabel`, `contentLabel`, `isDownloadable` and `hasPlayPermission`. Both also pass `plCdOrder` straight into `plContentListUseCase.searchSvodList`, and `search(keyword)` goes through `EventThrottleUtils.debounce` on `EventThrottleTag.GLOBAL` with `SEARCH_QUERY_DELAY_TIME` and `contentListCoroutineScope`.

The cause is that the surrounding pieces have moved to a shared naming scheme. In the other PL view models, the team, unit and schedule item data classes now use the same vocabulary: `thumbnailUrl`, `title`, `labelClass`, `freeText`, `id`. `PLScheduleDailyViewModel` switches its prev/next day handlers from `debounce` to `throttle`. So the content list rows most likely follow suit with `thumbnailUrl`, `title`, `labelClass`, `labelName`, `freeText`, `lengthText`, `downloadable` and `playable`. The values do not change. They are still the thumbnail URL, the title, and the label class and name with `orEmpty()`. They also keep the free-before-member-free label choice, `formatContentLength` on the length, `hasDownloadablePrIcon` and `isContentPlayable`. The fix is purely a rename at the call sites.

For the sort order, `plCdOrder` is nullable here, while the search parameter probably now takes a plain String. I could make the use case accept null again, but the rest of the feature is moving toward non-null arguments. Passing `plCdOrder.orEmpty()` keeps the call simple, and it means "no order chosen" reaches the API as an empty string. I need to apply this in both the first-page and next-page calls so paging stays consistent with the first page.

The search limiter is the part I am most careful about. The comment above `search` says only the last keyword within the window runs, and that the GLOBAL tag is shared with the click throttles in this class. I switch the call to `throttle` with the same tag, delay and scope, to match the sibling view models. I still need to look at what `throttle` does with a burst of keystrokes. If it keeps the first call and drops later ones inside the window, the final keyword could be lost. Because the tag is shared with click handling, a recent click could also suppress a search, and the reverse is possible too. I should confirm that the overload taking a coroutine scope behaves the way search needs. I should also check whether the comment still describes what happens.

The edge cases are mostly already handled by the values being passed. A missing label class or name becomes "". A null length becomes 0 before formatting. An item flagged both free and member-free still gets the free text, because that branch comes first. A null `plCdOrder` now becomes "". Nothing else in the two mapping blocks moves. The first page still resets `nextOffset` to 0 and replaces the list rather than appending to it.

Other things have to change alongside this. The item data class, its adapter or binding layouts, and any other constructors of `PLContentListItemData` must use the new names. `searchSvodList`'s signature must match the non-null argument. A test should check that a content entry maps to the expected `thumbnailUrl`, `title`, `freeText`, `lengthText`, `downloadable` and `playable` values on both pages. It should check that a null `plCdOrder` reaches the use case as an empty string. It should also pin down which keyword actually triggers a search when several arrive within the delay.